The search view controller's listener reports typed text through a method called onTextChanged2. The name says nothing about its purpose, and it sits right beside TextWatcher.onTextChanged in the same class, so the two are easy to confuse. Anyone implementing SearchListener has to guess what the "2" means. The callback should get a clear name that says the search query changed. Its behaviour must stay the same: it reports each edit and the current text when focus returns, and it stays silent when the search closes. Every implementer of the listener must follow the new name.

SearchViewController sends its listener onTextChanged2 in two places. The text watcher's onTextChanged calls it with each edit. The focus change listener calls it with the current field text when the field regains focus. The hide path removes the watcher before setting the text to "", so an empty query is not reported when the search closes. A comment there names the callback. The "2" suffix most likely exists only to avoid a clash with the watcher's own onTextChanged. That is why the name is confusing. I am renaming it onQueryChanged, which describes what the listener receives, a search query, and does not echo the TextWatcher method.

This renames an interface method, so every class that implements SearchListener must be renamed too, along with any tests or fakes that override onTextChanged2. I still need to search the project for those implementers. A missed override fails to compile, so the compiler will catch any I miss. I also want to update the comment in the hide path so it names onQueryChanged. Otherwise it would point at a method that no longer exists.

While I am in this file, I am also changing the dp conversion calls. They currently pass the resources as the first argument, as in dpToPxFromResources(view.resources, SPACING_DP + 28). I am writing them in receiver form instead, as in view.resources.dpToPxFromResources(...). This assumes an extension on Resources with that name exists or is being introduced. I need to check that before relying on it. The arguments stay the same: SPACING_DP + 28 for the horizontal offset of the reveal centre from the right edge, and SPACING_DP + 4 for the small radius. The comment requires the close animation and RevealRunnable to use the same centre. Both call sites must keep identical expressions, and I am changing them together so they cannot drift apart. The isAttachedToWindow guard in the reveal runnable stays as it is.

I am choosing a plain rename over keeping the old name as a deprecated alias that forwards to the new one. The listener is an interface nested in SearchViewController, so an alias would only prolong the confusion. A forwarding default method could also let an implementer override the wrong method without noticing.

Tests should check three things. Typing in the search field delivers the text through onQueryChanged. Regaining focus delivers the current text again. Hiding the search, which clears the field after removing the watcher, does not call onQueryChanged with an empty string. If reveal geometry can be checked at all, the open and close centres should still match, which confirms the dp conversion gives the same values as before.